Several screens declare layout arrangement locals with the opaque nested names d_2$h and d_2$e, imported from package t. These say nothing about what the values are and make the row and column layout code hard to read. Declare these locals with the readable Compose Arrangement types (horizontal, vertical, or both), so the intent is obvious, without changing any layout behaviour.

In this file, two row layouts store their arrangement in a local before passing it to t.e1_2.a along with a vertical alignment and the composer. The locals are read from t.d_2.a and t.d_2.e, and their declared types are d_2$h and d_2$e, imported as nested names from t. Those names hide what the values are: the first is a horizontal arrangement, and the second works on either axis. I plan to import androidx.compose.foundation.layout.Arrangement in place of the two t imports and declare the locals as Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I am keeping the right-hand sides, t.d_2.a and t.d_2.e, because only the declared types need to become readable.

The same swap is needed wherever these nested names appear. In the scan button and settings files, d_2$h becomes Arrangement.Horizontal and d_2$i becomes Arrangement.Vertical. Other files probably need the same treatment. I still need to confirm that t.d_2's fields are declared with these Arrangement types so the assignments compile. Other nested references, such as the t.d_2.g_2 spacing value, stay as they are. The change is types-only, so a compile check and an unchanged render of the affected rows are enough to verify it.